The home wealth card still uses the old wealth graph binding model. That model is being replaced by the BFS-specific graph model across the dashboard. The card's binding should use the same model that its UI model and the graph renderer now use, so the types stay consistent and the build keeps compiling.

HomeWealthBinding declares a local wealthGraphBindingModel of type WealthGraphBindingModel. The variable is filled while wealthInfo is re-read, whenever the dirty flags hit mask 7. The Kotlin side is moving to BFSWealthGraphBindingModel. The UI model file, the offer/transfer code and the graph recycler view now import it under the alias WealthGraphBindingModel, so their bodies don't change. Java has no import aliases, so in this binding I have to name the new type directly. I change both the import and the local declaration to BFSWealthGraphBindingModel.

The logic stays exactly the same: same mask check, same null defaults, same flow into the views. I still need to check two things. First, that whatever HomeWealthInfoItemUiModel exposes for the graph now returns the new type, or the assignment won't compile. Second, that the setter or binding adapter the value is passed to takes BFSWealthGraphBindingModel. A compile check plus a binding test that pushes a wealthInfo with a graph through the binding should cover it.